Network connectivity checks across the app go through a helper class with the unclear name NetworkUtils2. These include chat resend holders, the HTTP interceptor, socket heartbeat, login handling and the connectivity receiver. All callers should use the plainly named NetworkUtils, so there is one obvious place for this check.

Every caller I know of uses the static NetworkUtils2.isNetworkConnected(). In this text-send holder, resend() uses it to decide between two paths. When offline, it shows resendView and marks the message with send state 2, meaning failed. When online, it hands the retry to the listener. The "2" suffix says nothing about how the class differs from anything else, so I'm renaming callers to NetworkUtils. I'm keeping the method name and behaviour as they are, so none of the branching in these callers changes.

The import and the single call site in this file both change. The same swap has to happen everywhere else NetworkUtils2 is referenced: NetInterceptor, SocketManager's heartbeat, RtcSignalClient, LoginStateChangeHandler, NetWorkReceiver, MainApp, and the image, video, audio and group-chat send holders. I still need to confirm that NetworkUtils exposes isNetworkConnected() with the same semantics, and that no stray references to the old name remain. The build compiling is the main check. A test could pin down that resend() marks the message failed when there is no connectivity.